HTTP request IDs in the home card adapter, the card request helpers and several activities are bare integers such as 10023, 10027 and 10036. Nothing marks which endpoint each number selects, and the number passed when a request is sent has to match the number checked when the response arrives. A typo on either side sends a response down the wrong branch or drops it without any error. These request IDs should be referred to by readable names shared between the sending and receiving code, with no change to which endpoint is called or how responses are handled.

Right now HomeCardAdapter.requestSuccess is one long if/else chain that dispatches on raw integers: 10023 for message push, 10024 for today's events, 10025 for the today event record, 10026 for device status count, 10027 for real-time monitoring, 10029 for project overview, 10030 for health, 10031 for fault analysis, 10034 and 10035 for the abnormal-device and alarm-push charts, and 10036 through 10040 for the remaining cards. requestFail checks 10034 and 10035 again so it can hide the loader. The main place a reader can learn what a number means is the comment next to each branch, mostly in Chinese. The numbers are sent from somewhere else, mostly CardRequestUtils, and routed in OkHttpUtils. That means every ID lives in at least two places, and nothing ties the two together.

The real problem is that the link between sender and receiver rests on a repeated literal. I want one named constant per endpoint and both sides to use it. That makes the routing readable and lets a search find every user of an endpoint. The natural home is a constants class in the http package, HttpConstant, beside OkHttpUtils. I'm naming each constant after its endpoint, for example MESSAGEPUSH_URL, TODAYEVENT_URL and USERPORTRAIT_URL, and I'm keeping the integer values exactly as they are so OkHttpUtils still resolves the same URLs. I thought about switching to an enum, or to strings keyed on the path. Either would change the int signature of doHttpGet, doHttpGetHelper and the callbacks across the whole project, which is far more than this job needs. Plain int constants drop straight in where the literals are now.

They also need to be compile-time constants, meaning static final int with literal initializers. SetEditActivity uses the ID as a switch case label, and a case label only compiles against a constant expression. The if chains in the adapter don't care either way. Since the values stay the same and only comparisons change, the behaviour should be identical. Branch order in the chain doesn't matter because every value is distinct.

The change can't stop at this adapter, or it would only be half done. CardRequestUtils has to send the same constants the adapter checks for. RealTimeActivity uses 10027 for its paged real-time list. The same cleanup covers 10010 and 10012 in the gateway config screens, 10019 for door-magnet status in DeviceDetailActivity, and 10020 for login in AccountJobsTest. I'll check OkHttpUtils itself so the constants are defined from the same values it switches on. Anything still using a bare number after this should show up on a grep for the 100xx range. Some nearby comments mention the raw numbers, such as "Request tag 10010" and "Request code 10012". They're still accurate because the values don't change, but they are less useful now, and I may tidy them.

Each constant needs care on two points. I have to give every one the value the literal had, with no two constants sharing a value, and I have to pair each callsite with the right constant. If I swap TODAYEVENT_URL and TODAYEVENTRECORD_URL, for example, the code still compiles, but the wrong bean gets parsed. I'm skipping 10028, 10032 and 10033 because they don't appear in this file. Whether other code uses them is something I still need to look at.

For tests, the most useful check is that every constant keeps its old integer value and that all the values are distinct. That pins down the rename as behaviour-preserving. The existing login test in AccountJobsTest now goes through APPLOGIN_URL and should keep passing unchanged. A further check could confirm that each card request in CardRequestUtils reaches the branch in requestSuccess meant for its data.